CustomerRepayment2Aty still uses the generated view-binding class AtyCustomerRepayment2Binding. Sibling activities are moving to shared binding types in app.ui.binding, and this screen should move the same way. That keeps binding access consistent across the activities, and the screen must keep inflating and showing its layout exactly as it does now.

Today CustomerRepayment2Aty returns 0 from getLayoutId. Its layout is inflated in bindLayout through AtyCustomerRepayment2Binding.inflate(layoutInflater), the result is stored in a lateinit binding field, and it is passed to setContentView. Activities such as SellCarAty, MediatePaymentAty and HandoverActivity are moving off their generated Aty/Activity*Binding classes onto types in app.ui.binding. This screen should follow the same pattern so the project does not mix two binding styles. The smallest consistent step is to swap the import, the field type and the inflate call to CustomerRepayment2Binding. The getLayoutId and bindLayout flow stays as it is.

I still need to confirm that CustomerRepayment2Binding exposes the same view properties this activity reads further down. Every access through binding depends on that. The same holds for root and a static inflate(LayoutInflater). A simple launch test should show that the activity inflates without crashing and that the repayment views are populated and clickable, as they were before.